The restart branch of RestartOrFinishTask copies the activity into a separately typed Context local for no reason, and the file imports Context only to support that. Clean this up so the restart path reads directly and behaves exactly as before.

In the action 0 branch, run() assigns activity to a local named context, typed as Context, and the only use of that local is to call startActivity on the launch intent. The activity field is a SettingV2Activity, which is already a Context, so the local adds a second name for the same object. The import of android.content.Context exists only for that declaration. I am dropping both and calling activity.startActivity(intent) directly. The call goes to the same object, so behavior does not change.

I am keeping App.appContext for the package manager, the intent!! dereference, and the catch that swallows the failure when there is no launch intent. This is a tidy-up, not a fix to that flow. I still need to check the rest of the file for any other use of Context before removing the import, because the Kotlin build will fail if one remains. A test would only need to confirm that the restart branch still starts the launch intent with the clear-task and new-task flags set.